Every Robolectric test, including the course evaluations screen test, has to name the Hermes test application itself. A new test that forgets this probably runs under a different application and fails in confusing ways. The test application should be chosen once for all tests.

Right now EvaluationsActivityTest carries @Config(application = HermesTestApp.class), with imports for both Config and HermesTestApp, only to choose the application. The same annotation is repeated across many test classes: RequestManagerTest, EventBusTest, MonitorsTest, ErrorLogManagerTest and the activity tests. Setting the application once, probably in Robolectric's module-level configuration, lets these classes drop the annotation. A shared base class annotated with @Config would also work, but then every test would have to extend it just for setup. Before relying on module-level configuration, I need to confirm it covers every module whose tests use HermesTestApp.

In this class @Config disappears entirely, so the Config and HermesTestApp imports become unused and go too. Classes that also register ShadowMobclickAgent keep @Config with only the shadows attribute. After the change, a test should still show that RuntimeEnvironment's application is a HermesTestApp. Without the per-class annotation, the evaluations screen should still open from its intent and show the summary and each evaluation.